The danmaku test in VideoInfoActivityTest never checks that the bullet-comment bar appears above the keyboard in fullscreen. It only exercises sending a message and refusing an empty one. A regression where the 弹幕 bar stays hidden, or sits under the keyboard, would go unnoticed. The test should put the player in fullscreen, open the bar, raise the keyboard, and assert that the bar is shown with its bottom margin matching the keyboard height. The way the keyboard is simulated should be the same one the topic-input dialog test already uses.

VideoTopicInputDailogFragmentTest already simulates a soft keyboard with a private static helper, keyboardUp. The helper dispatches a global layout on the decor view's ViewTreeObserver. It then shrinks the Robolectric default display's height by 800 px and dispatches again, because under Robolectric the visible frame that SoftKeyBoardListener reads is the display size. Only that test can reach it. The danmaku test in VideoInfoActivityTest needs exactly the same trigger, since the bar's position probably depends on the same listener.

I don't want two copies of the trick, because they could drift apart on the 800 px figure or the double dispatch. So I'm moving the helper into the shared StandIn test utility as public static keyboardUp(Activity). It keeps its Javadoc and its body, and it carries along the imports for Rect, ViewTreeObserver, Shadows and ShadowDisplay. The dialog test then calls StandIn.keyboardUp(video) and drops those four imports plus the Activity import, which nothing else in that file uses. Its assertions stay the same: editParent goes GONE and submit is shown.

In VideoInfoActivityTest, the test first asserts that danmu_edit_parent is not shown. It then requests SuperPlayerView.PLAYMODE_FULLSCREEN, calls openCommentEdit, and raises the keyboard. After that the bar should be shown and its MarginLayoutParams bottomMargin should equal 800, the amount the helper removes. One caveat: the helper changes the shared default display's height, so whether that state leaks between tests is worth a look. Robolectric probably resets it per test, but I should confirm.